The appointment callback's progress methods have misleading names. "onFailure" actually shows a progress dialog, and "onStart2" hides it. Callers such as the record callback's success path read as if they signal a failure or a start. Rename them so each name says what the method does.

Right now AppointmentCallback declares onFailure(BaseActivity), which AppointmentDetailActivity implements by calling ProgressDialogHolder.show(activity, ""). It also declares onStart2(), implemented as ProgressDialogHolder.dismiss(). Even the interface's own doc comment has to say "Hides the progress shown by onFailure", which shows the names are wrong. I'll rename them to showProgress and hideProgress and keep their signatures and bodies exactly as they are, so runtime behaviour does not change. Deleting them and calling ProgressDialogHolder directly would spread the dialog dependency into presenters and tasks, so I'll keep the view-level methods.

Every call site has to move with the rename: onRecordShared in the activity, DocumentPreviewTask.run, and both onSuccess and onError in AppointmentRecordCallback. The doc comment needs updating too. Callers of the old onFailure probably exist in files I haven't opened yet, so I'll search the project for both old names, including Java callers and any other implementers of the interface. The compiler should catch anything I miss. Tests should check that each method still shows or dismisses the dialog.